The settings screen requests the signed-in customer's wallet but never uses the answer, so the wallet row in the user header shows no balance. The row should show the customer's actual wallet balance once the wallet's first page loads.

Right now the wallet data use case's `invoke` casts its delegate to `MultiTypeHolder`, takes the `Holder` target, calls `loadWallet(true, 1)` and collects the flow with an empty collector. The repository fills its cache, but every emission is thrown away. `SettingsFragment` calls the use case after checking `isLoginFlow()` and keeps nothing it returns, so nothing ever reaches the view model or the `tvWalletBalance` view.

I could add a callback parameter and collect inside the use case. Instead I will have `invoke` return the flow from `loadWallet`, and the fragment will pass it to `vm.launchSafely` with `SettingsResponseCallback(vm, 3)`. That routes the wallet response the same way other requests reach the view model. The login check stays as it is. I still need to confirm that `SettingsResponseCallback` handles code 3 and binds the balance into the user row. The test should wait until the header row's balance text starts with "75.0" before it taps the wallet details.